Two spots in AppStoreUtils build simple strings with verbose StringBuilder chains: the uid passed to the APK address lookup and the toast text in showTip. They are hard to read for what they do. Simplify them with no change to the resulting strings or behaviour.

Before calling ZWatchRestClient.retrieveApkAddress, the code turns account.getUid() into a string by creating a StringBuilder, appending the uid and calling toString. That is the same as String.valueOf on the uid, which says what it does directly. In showTip, the tip is the operation, a quoted app name, then either failedTxt or successTxt depending on success, then "!!", again built through an explicit StringBuilder chain spread over three lines.

I'm swapping in String.valueOf for the uid and plain concatenation for the tip. Concatenation compiles to equivalent building, and the output is identical. The spaces, the single quotes around appName and the "!!" suffix must stay exactly as they are. The ternary needs parentheses so it applies only to the chosen text and not to the whole concatenated string. Null values print as "null" either way, so nothing differs there. A test of showTip could check the logged text for both success values, and the retrieveApkAddress call should still get the same uid string.